Storage paths for the app's data, download cache and upload cache are fixed at build time to a hard-coded files directory. When the app runs under a different package name or user, its real private files directory differs. Files then land in, or are looked up in, the wrong place. The paths should follow the running app's actual files directory.

The path values are static strings built from a literal default directory, and every caller reads them directly. Nothing ever updates them, so they only match the device when the package and user happen to agree with that literal. The running context already knows the right directory through getFilesDir(). The natural place to apply it is the initialisation in AppSingleton, right after the application context is stored. That is before the DaoManager is opened and before any manager loads persisted state that might touch files.

Re-pointing the static paths, instead of threading a context into every caller, keeps the existing readers unchanged. The setter has to rebuild both cache paths from the new data path, because they were derived from it only once at class load. A test should check that after initialisation all three paths sit under the context's files directory. It should also check that nothing reads the paths before this point, which still needs a look.